The multi-case suspend lambda that dispatches on a byte tag still refers to two of its captured types by opaque short names: `k20` for the object that cases 5 uses as a recording session, and `je` for the float animatable that cases 16 and 17 drive toward a target. Anyone reading or debugging these branches has to guess what each type is. These types are being renamed across the project, and this class needs to follow so that it compiles and its casts and calls read clearly. Behaviour must not change.

This class picks a body by byte tag. In the factory that builds a fresh instance for a completion, tag 5 casts `captured` to `k20` and tag 17 casts it to `je`. In the resume logic, case 5 binds `captured as k20` to a local named `session`. The animation cases call the static-style `je.a(animatable, f, null, …)` with target `0f`, and case 17's branch that runs before `started` is set casts `captured as je` before making that call. A comment notes that cases 16 and 17 make the same call and differ only in where the animatable comes from. The local names `session` and `animatable` already say what these objects are, but their types do not.

The rename of `k20` to `RecordingSession` and of `je` to `AnimatableFloat` is happening in the files that declare those types. This file therefore has to use the new names. Otherwise it stops compiling. I am not adding typealiases or keeping the old names alive, because that would leave two names for the same type. I am also leaving the other short names (`bu`, `cv`, `xd3` and the rest) alone. Guessing their meaning here without looking at their definitions would be risky, and they are out of scope.

The change is purely textual: every cast and every call to `.a` on the companion or object moves to the new name. Arguments, flags and control flow stay exactly as they are. I still need to search the project for any other reference to `k20` or `je`, including imports and other lambdas, so nothing dangles. A test should confirm that tag 5 and tag 17 still build instances with the right captured type. It should also confirm that the animation case still suspends toward `0f` and resumes correctly. A successful compile mostly pins this down.